The launch tests each carry their own copy of the same polling loop that idles the main looper until a value appears or the wait times out. I want a single shared helper so the wait behaves the same in every test and is maintained in one place.

Right now LaunchTest defines a private generic waitFor. It repeats 400 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 10 ms between tries, and throws AssertionError("timed out") at the end. LaunchTestHotSplash has the same function word for word. LaunchTestPrivacy inlines the same loop in privacyDialog to wait for a showing ShadowDialog. The copies can drift apart, and each edit has to be made three times.

I plan to move this into a waitFor in the stubs.host package, import it in each test, and delete the local copies. In privacyDialog the loop becomes a single waitFor call that returns the latest dialog only while it is showing. The shared helper should keep the same bounds and message so timeouts stay as they are. After the move, LaunchTest no longer needs its Looper and Duration imports. The other files' remaining uses of Looper and Duration still need checking. A test should confirm that the helper returns the first non-null value and throws when none appears.